WindowManager keeps its own running union of dirty areas, even though windows are always painted whole and the dirty listener already receives each mark. Every markDirty takes a lock just to maintain that union. Dirty marks should go only to the listener, with no leftover state.

Today markDirty first merges the rectangle into the dirty field under a lock on the WindowManager, then forwards it to the listener if there is one. updateDirtyRegions returns that union and clears it. Since paintWindows paints the windows whole, the union probably drives nothing, so it is redundant bookkeeping and an extra lock on every mark. I will drop the field and the lock. markDirty will then only forward to the listener. I will keep updateDirtyRegions as an empty void hook, because it is probably still called before each paint of the display, and removing it would break those calls.

Changing the return type to void means every caller that reads the returned rectangle needs a look. That includes WindowManagerTest, which calls it to clear state and then asserts on its result; both of those calls go. The test should still check that moving a visible window from (0,0) to (20,0) makes the listener receive Rectangle(0, 0, 30, 10) as its last mark.